View models reach into the loading-state holder under several names for the same things. For example, the full resource stream is called `resultSource` here and `resources` elsewhere, and errors are called `errorFlow` in some places and `errors` in others. This inconsistency makes the holder hard to use and review. The autopilot hub view model should read the holder's stream of resource states under the holder's one consistent name.

Right now `isEmpty`, `isReady` and `showError` each map over `state.resultSource`. That is one of several aliases the view models use for the holder's stream of `Resource` states. Others elsewhere call it `resources`, call the data `data` or the loading flag `isLoading`, and call `bind` or `errorFlow`. I'm settling the holder, `StateHolder`, on a single vocabulary. It keeps a private `states` flow and exposes `resource` as that flow with nulls filtered out, plus `source`, `loading`, `errors` and `load(source)`. Every caller then moves to those names, and this file only needs `resultSource` renamed to `resource`.

The logic stays untouched. `isEmpty` is still true when the state is Loading with no value. `isReady` still requires complete and enabled preferences. `showError` is still true for disabled preferences even mid-load, and otherwise true once the state is not Loading and the preferences are missing or incomplete. Because the null placeholder is filtered out, nothing emits before the first load, which the existing maps probably already assume. A test should feed Loading-without-value, Loading-with-disabled, Success-incomplete and Success-complete-enabled states and check all three flags.